When a desktop shortcut points at a URI that several installed apps can handle, such as a tel: link, tapping it should let the user pick one of those apps. The launcher should then remember that pick and open that app directly on later taps, without asking again.

IconConfig already wraps small default-SharedPreferences values, such as the theme name written under "pref_theme_name". The launcher needs one more value of that kind: the app the user chose for a given shortcut URI. I store the chosen component as a flattened string under a key of "uri_component_" plus the intent URI string. The getter returns null when nothing has been chosen yet. That null is how the click path knows to show the chooser and start nothing. A separate table or provider column would be heavier than this data needs. Keying by the full intent URI keeps two shortcuts to different numbers apart. I mirror the existing setter and use commit(), so the choice is saved before the next tap reads it.

The click handling and the chooser dialog live elsewhere. The test pins down the behaviour. On the first tap with two handlers, nothing starts and the chooser lists only those two apps. Picking "Phone" stores "com.example.phone/com.example.phone.Main". A second tap starts that package directly.